Screens that send the user to the main screen before closing check whether MainActivity is still in the stack. Each screen makes that check through a different helper name. The goal is one shared check that every screen uses the same way, so the back-navigation rule behaves consistently.

In NewsListActivity, onBackPressed calls ActivityStackUtils.hasActivity(mContext, MainActivity.class). If that returns false, it starts the main screen through ActivityNavigator and then finishes. Other screens do the same thing with different names. ActivityStackUtils has containsActivity, isActivityInStack, isActivityOpen, hasActivityInStack, isActivityRunning and isActivityExists. Some screens even use DensityUtil.isActivityInStack or isActivityRunning. That spread makes it hard to tell whether they all apply the same rule. I'm settling on DensityUtil.hasActivity as the single entry point. The sibling screens are already moving to it, so this file follows along. The class name DensityUtil is an unclear home for a stack check, but I'm keeping it for consistency rather than adding yet another helper.

For this file, I swap the import and the call. The condition, the ActivityNavigator.startMainActivity call and finish() stay as they are. I still need to confirm that DensityUtil.hasActivity has the same signature and the same meaning as the old helper. A test should pin down two cases. Back with no MainActivity in the stack starts the main screen. Back with MainActivity present does not.